The board UI classes name their fields and parameters as if they held something else. GameBoardGroup has a MoveList called planetIds, a Board called planets, a Player called shipMapper, a BoardLayout called screenMapper and Assets called levelSettings. PlanetActor2 stores a full move code in a field called planetId. Similar mislabels run through the related button, beam and action classes. Anyone reading these classes is misled about what each value is, and that makes the rescue and move-code logic easy to misread. Rename them so each name matches its type and role, with no change in behaviour.

Today GameBoardGroup takes a MoveList, a Board, a Player, a BoardLayout and Assets, but the fields are called planetIds, planets, shipMapper, screenMapper and levelSettings. None of those names fits. buildShips iterates planetIds and passes each entry to MoveCodes.decodePiece, so the entries are move codes, not planet ids. onIndex only acts when MoveCodes.isRescue holds, and then compares the index against each PlanetActor2's planetId. The comment on PlanetActor2 already has to warn that planetId "holds the full move code, not a plain index". That warning is a sign the name is wrong, not something to keep explaining.

I'll rename the GameBoardGroup fields to rescueMoves, board, player, layout and assets. Inside buildShips the local p becomes moveCode. PlanetActor2.planetId becomes moveCode, and its constructor parameters get the same cleanup. I'm choosing the name rescueMoves because onIndex treats only rescue codes as meaningful, and this list feeds the planet actors it flashes. That reading is probably right, but I should still check where the list is built before committing to "rescue" over a plain "moves".

The obvious alternative is a quick fix: leave the fields alone and add more comments, as PlanetActor2 already does. That leaves every caller reading planets.something when it means the board, so a real rename is better. The fields are package-private, which is why BoardEventListener reaches into board.planetIds, board.planets and the rest. It has to follow the renames, including targetActor3.moveCode in the progress.test call and the comment that mentions rebuilding from planetIds. After the rename two expressions read this.board.board, where the listener's own field holds the group. That looks awkward but is correct, and I'll leave the listener's field name as it is.

The same Player, BoardLayout and Assets mislabels appear in RotateButton, PlanetButton, MoveButton2, LaserBeam, TurnCrossActor and AnimatedValueAction. AnimatedValueAction even calls its Player field planet. I'll give those parameters the same names for consistency. In the button constructors, progress becomes predicate, since there it is just the IntPredicate handed to the listener or base class. GameBoardGroup keeps progress, because its meaning there is clear. These are all local or private renames, except the package-private fields. A compile of the whole package should catch any reference I miss, and a search of the remaining files for planetId and shipMapper should come back clean.

Nothing about behaviour should move. Decoding, reference comparison of pieces, flashing only on rescue codes, and the progress.test gate all stay as they are. A test worth keeping would check the onIndex path: a rescue code equal to a PlanetActor2's moveCode flashes that actor's button, and a non-rescue index does nothing. Another would check that buildShips adds one ShipGroup per distinct decoded piece and skips any piece the pool maps to null.